Comments in the data binding classes refer to methods by short, cryptic names like q(), w(), o() and l(), which match nothing in the code around them. Readers can't follow what the comments explain. The comments should name the real methods they mean.

In ChargeInfoBinding's constructor, dirtyFlags is set to -1 so every bit starts set. The comment says "q() below narrows it," but nothing named q() exists here. The call that narrows the flags is invalidateAll(). The same stale names show up in the sibling bindings: w() is used where requestRebind() is meant, o() for hasPendingBindings(), and l() or m() for executeBindings(). HistoryObserver also names a() and cryptic predicates where onChanged and the fragment's visible and added checks are meant. These are comment-only fixes, so behaviour does not change.

I am rewording each comment to name the real method and not deleting it, because the comments carry useful facts. One is the initial all-set state and what the constructor leaves behind. Another is why invalidateAll() runs last. I only swap in names I can tie to the code around each comment and keep the rest as it is. A repo-wide search for the leftover single-letter references is still needed to catch the files I haven't opened. Tests are unaffected.